The high-score screen class carries a lot of clutter that makes it hard to read and maintain. It has imports and casts that do nothing, strings built through needless StringBuffer and new String wrappers, a local in run() that is never used, a status-text array that is filled in the static initializer and then thrown away, and static tables assigned one element at a time. I want this code tidied so it reads like ordinary hand-written Java. The screen must behave exactly as before: the same text, rankings, menu labels and network requests.

Right now HighScoreCanvas works, but much of it is noise. The two network paths open their streams through casts to OutputConnection and InputConnection. Those casts are redundant, because an HttpConnection already is both kinds of connection through the StreamConnection hierarchy. The casts are also the only reason those two imports exist. Number-to-string conversions use new StringBuffer().append(x).toString(), and empty strings are written as new String(""). The static block builds each table by allocating an array and assigning slots one at a time. None of this changes what the code does, and all of it makes the real logic harder to find.

The cleanest fix is to write each thing the plain way, not to restructure anything. I'll call openOutputStream and openInputStream directly on this.connection and this.infoConnection, then drop the two imports. Rank numbers in the paint code, the inserted rankScores entry and the position string in the upload path become String.valueOf calls. fetchMode starts from a literal "". The credit loop compares against "" instead of a freshly allocated empty string, and equals gives the same result either way. In the static block I'll use array initializers. creditLines keeps its trailing "" entry, because the paint loop relies on it as a terminator. menuState becomes { 0, 5 }, which matches the old array where only index 1 was set to 5. The comment explaining those two indices stays. I'm not going further, for example by turning the sentinel loop into a length-based one, because that would change behaviour if anything else reads creditLines.

The statusText array in the static block is a local that is filled and never stored or read, so it can go entirely. The same is true of int k = 0 at the top of run(). I still need to check that nothing later in run() reads k. The compiler will catch it if I'm wrong, and since Java forbids shadowing a local, no inner block in run() can have declared its own k.

One edge case needs care. The "评价等级" row currently wraps str in String.valueOf before passing it to the StringBuffer constructor. If str were ever null, the old code would produce "null级", while new StringBuffer(str) would throw. Judging by how str is produced just above, it probably always comes from parsed response text and is never null, but I want to confirm that before dropping the wrapper. If null is possible, I'll keep the valueOf call.

The same sweep touches SpriteAnimator, where setFrameToLast and isAtSequenceEnd copy sequence into a throwaway local before indexing sequences. Inlining the field there is the same kind of tidy-up and changes nothing, because the value is read once either way. Beyond that, nothing outside this class should need to change. The removed imports and casts are local, and the public fields keep their names and contents.

A test should pin down that the output is unchanged. It should check that creditLines, enNames, fullNames and menuLabels hold the same strings in the same order, with creditLines still ending in "". It should check that menuState is { 0, 5 }. It should check that a rank number k renders as k + 1, and that inserting a score stores its decimal text in rankScores. Finally, it should check that both HTTP paths still open their streams and send the same request properties. The run-loop and static-block removals are best verified simply by a clean compile.